The data-tab class is moving out of the old tabs.data package into the query tabs package, under the name DataTab. Code that still refers to DataTabComposite must follow the move. Otherwise the save-changes path and the AI helper launcher no longer compile, and both must keep behaving as before.

SaveTextListener.widgetSelected checks whether editor.owner is a DataTabComposite. If it is, the listener builds SearchOptions with the text "Save Changes" and shows SaveChangesDialog against the owner, cast to TabComponent. The data-tab type is now DataTab in t3.eldanex.gui.query.tabs, so the old import breaks. The fix is to point the import and the instanceof check at DataTab and leave the logic alone. Keeping a forwarding DataTabComposite alias is an option, but it would leave two names for one type. AiHelperLauncher needs the same rename, since openDataTabFlagged now returns DataTab.

I still need to check that DataTab implements TabComponent, or the cast fails at runtime. I also need to search for any other DataTabComposite references. A test should confirm that a DataTab owner still reaches the save dialog and that a non-data owner does not.